On the BayStack 303, port numbering is off by one in two places. When a VLAN's port membership is edited, the port chooser ticks the wrong ports. Pressing Ok without touching anything can still write a changed membership back to the switch. Separately, rows that name a port by ifIndex, such as the RMON History control row on ifIndex 1, show the wrong card/port name. Membership bitmaps should map bit for bit onto the right ports, an untouched chooser should leave the switch as it was, and ifIndex 1 should read as 1/1.

The BayStack 303 device class answers getPortSetBase with 1. Its ifIndexToName and nameToIfIndex pair treat the interface index as zero-based: index 0 becomes "1/1", and port 12 maps back to 11. The switch itself numbers ifIndex from 1, so a History row whose historyControlDataSource points at ifIndex 1 comes out as "1/2". The port-set base seems to be applied one step off in the same way. A membership bitmap such as rcVlanPortMembers is probably read into the chooser shifted by one position, and written back shifted too. That would explain why an Ok with no edits still moves ports.

The fix is to make both conversions agree with the agent. getPortSetBase becomes 0, so the first bit of the bitmap is port 1. ifIndexToName turns ifIndex n straight into "1/n", and nameToIfIndex returns the port number unchanged. The comments that give examples ("0 gives 1/1", "1/12 gives 11") have to be rewritten to match. I could instead patch each dialog that shows these values, but the device class is the one place every dialog asks. Changing it there keeps the chooser, the tables and the reverse lookup consistent. Both directions of the name mapping have to change together, or a name typed into a cell would no longer round-trip. Other callers that might rely on the old zero-based index still need a look, though most should just go through these methods.

Card numbers are still ignored in nameToIfIndex, and that stays as it is. Malformed text without a '/' still throws from the substring call, as before.

The test should pin all of this against the simulated agent. The VLAN tab first shows VLAN1 on 1/1-1/27. I then set rcVlanPortMembers.1 to 0x0c000000 from the console, which is ports 5 and 6. After a Refresh, I open the members cell's editor. The buttons for ports 5 and 6 (indices 4 and 5 in row 0) must be selected, and port 4 must not be. Pressing Ok unchanged and then Apply must leave the agent value at 0c:00:00:00, which catches any off-by-one on write-back. Last, the RMON Control dialog's History tab must show "1/1" in historyControlDataSource for the "monitor" row. I also update the test's doc comment to describe these new checks.